The Robolectric screen tests each carry their own small copies of the same helpers. Each one has its own way to type into a field, read a TextView's text from a screen or a view, build a list row from the adapter, get the latest popup window's content, and hand a finished activity's result back to its caller. DeliveryOnlineActivity01Test, OrderDetailActivityTest and SendAddrActivityTest each do this slightly differently. SendAddrActivityTest even reads rows through getChildAt after idling. Tests should share one consistent set of these steps so they read alike, behave alike, and are fixed in one place.

In DeliveryOnlineActivity01Test, three private helpers live next to after(). The first is type, which sets text on a TextView found by id. The second and third are two text overloads, one for an Activity through its decor view and one for a View. The popup confirm step goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The price-row loop calls list.getAdapter().getView(i, null, list) directly. OrderDetailActivityTest has its own text and row, and it inlines the receiveResult handoff. SendAddrActivityTest has its own text, popup and handBack. Its row reads getChildAt after idling the main looper for 100 ms. That only works for rows the small test screen has laid out.

The fix is to move these into the shared Screens class as public statics: type, both text overloads, row(ListView, int), popup(), and back(caller, done). back asserts the activity is finishing, passes done.getIntent() with its result code and data to receiveResult, and then idles. load already performs that same handoff after the loading screen finishes, so it can call back too. Building rows from the adapter is the better choice over getChildAt. The adapter gives any index whether or not it is on screen, and it needs no timed idle.

For this test file, the change is mostly mechanical. I delete the three private helpers. I import type, text, row and popup statically from Screens. I drop the now-unused TextView and RuntimeEnvironment imports. The popup confirm becomes popup().findViewById(R.id.btn_confirm). The loop uses row(list, i). View and ListView are still needed for the row loop.

Overload resolution needs care. text(d1, …) passes an Activity and text(row, …) passes a View, so both shared overloads must keep the same parameter types as the private ones. Elsewhere, SendAddrActivityTest's handBack also ran load(caller) afterwards, so its callers need an explicit load after back. OrderDetailActivityTest's list/row helpers seem to move to OrderActivityTest and still need wiring there.

No new test is needed. The existing assertions should pass unchanged and serve as the check. They are the "江苏/南京市/玄武区" address, the price rows string, and the order list status labels. If any of them shifts, a shared helper differs from the one it replaced.